After one SMS-code countdown on the login dialog finishes, asking for another code leaves the button stuck on "60秒后重试" instead of counting down again. Every new code should start a fresh countdown that the timer reliably picks up and ticks through.

The timer task in TimeController runs on the Timer thread and reads the plain `delegate` field several times in one tick: for the null check, the `count < MAX_COUNT` test, the increment and the `interval` check. The field is probably set from the UI thread by `addTimer`. Because it is not volatile, the Timer thread may never see a newly set delegate. If the field is swapped or cleared in the middle of a tick, one tick can mix two delegates or pass the null check and then fail. I make the field volatile and copy it into a local once per tick. Locking every tick would work too, but it is heavier than this single reference needs.

There is a second cause. LoginPopupView reuses the same `callback`, and its `count` stays at the stop value, so the `count < MAX_COUNT` guard keeps the new countdown from ever ticking. I reset `callback.count = 0` before `addTimer`. With the volatile write coming after that reset, the Timer thread should also see the zero. `count` itself still changes without synchronization. The test forces `count` to 60, which is probably at or past `MAX_COUNT`. It then sends a code, idles, and asserts that the label moves on to 58 or 59 seconds.